The dialog and panel callbacks on our screens use several different vocabularies for the same lifecycle. Depending on the screen, one moment is called onShow, onOpening or onOpen, and "back" is onBack or onClose. Some implementers no longer match the names their interface declares, so the garage, dyno and team competition screens fail to build. I want one shared set of lifecycle names, the same on every dialog listener, with the garage screen's overrides matching it, so the screens build again. The currency dialog's two selection hooks should also be named by slot position instead of by currency.

In GarageStage, three anonymous listeners hang off the panels. The DialogPanel.DialogCallback on backButton and on garageTabs and the TeamSwapDialog.TeamSwapListener on currencyButton all override onShow, onBack, onHide and onShown. The currency listener also has onCreditSelected and onCashSelected. BaseDialog2.DialogCallback already declares onShowing, onDismissed, onBackPressed and onAttached. The dyno and team competition implementers still override onOpening/onClosed/onOpened or onOpen/onStop/onResume/onClose, so their @Override annotations point at methods that no longer exist. DialogPanel's and TeamSwapDialog's interfaces are probably moving to the same names, and I still need to check their declarations. The cause is a partial rename, and the fix is to bring every implementer onto one vocabulary.

The mapping has to follow timing, not wording. onShow runs as the panel starts to appear, so it becomes onShowing. onShown runs after the show completes, so it becomes onAttached. This fits GarageListener, where showDefaultMenu moves into onAttached, and DynoLoadListener, whose init runs "each time it finishes opening." onHide becomes onDismissed and onBack becomes onBackPressed. The risky edge is swapping onShow and onShown. In backButton, the showing hook clears the busy flag that the back hook checks. In garageTabs, the back hook returns early while isPurchasing holds, and the dismiss hook reverts the top-bar buttons that the showing hook set up. If the hooks are mismatched, that pairing breaks quietly. For the currency listener, the existing comment says credit fills the right slot and cash the left. So onCreditSelected becomes onRightSelected and onCashSelected becomes onLeftSelected, and they still call updateCreditDisplay and updateCashDisplay with the same long argument.

I could keep the old names alive as aliases or bridging defaults. I'd rather not. BaseDialog2's hooks are getting empty default bodies, so an override with a stale name and no @Override would compile and simply never fire. Keeping @Override on every hook lets the compiler catch any leftover. The constructor parameter type also moves from CountryList.Country to CountryPlateRegistry.Country, and I need to update callers constructing GarageStage. Elsewhere, switchScreen becomes showScreen and getUser becomes getActiveUser.

A test should drive each garage panel through show, attach, back and dismiss. It should check that back is ignored while the back panel is busy until showing clears the flag, and that back is ignored while purchasing. Dismiss should revert the top-bar buttons. A right selection should reach the credit display and a left selection the cash display. Back on the currency panel should clear both slots before going back.